The click dispatcher for the category, registration, movement and sub-user dialogs calls static helpers with vague names such as "dialog click" or "edit click", and most of them take the owning screen as an extra first argument. Reading a case does not tell you what the button does. Each case should read as the concrete action it performs, on the owner itself where that fits, and behave exactly as it does now.

Today onClick switches on action and passes the cast owner as the first argument to a static helper. The helpers are ActivityEditCategories.onCategoryDialogClick, ActivityRegisterUser.onRegisterClick, FragmentListRecords.onMovementDialogClick and FragmentSubUsers.onSubUserEditClick. The names only say that a dialog was clicked, not what the click does. I am renaming them after the action. For categories, movements and sub-users I am turning them into instance calls on the owner: onSaveClick, handleSaveClick and onEnableConfirm. Registration stays static as dispatchRegisterClick, so the owner is still passed explicitly. The sibling MultiActionClickListener gets the same treatment, so both dispatchers stay consistent.

The casts and argument order must not move. Case 1 still passes first, then dialog, then second, as its comment describes. The default case still goes to CustomDialog. The target classes need matching method names and visibility so the calls compile; that work is probably already under way in those files. A test should fire each action value and check that the right handler receives the same dialog, entity and view objects as before.